The currency-weight parsing in SdmBridge reads Config.SDM_CURRENCIES through a raw double cast with an explanatory comment. This produces an unchecked-cast warning and obscures the code. Iterate the config value directly with its proper element type so the code compiles cleanly and reads plainly.

Right now currencyWeights() loops over Config.SDM_CURRENCIES.get() only after casting it to a raw List and then to List<String>. A comment calls it a raw cast from the config's generic list type. That cast is why java.util.List is imported, and it triggers an unchecked warning. If the config value already yields strings, or some type that iterates as String, the cast does nothing. I'll drop it, loop over the get() result directly, remove the comment, and delete the now-unused List import.

The loop body stays as it is: it splits on the first '=' and skips malformed entries such as "=2". Behaviour is unchanged as long as the declared element type really is String. I still need to check how SDM_CURRENCIES is declared in Config, because with an unbounded wildcard or Object element type the direct loop won't compile. A test should confirm that "coins=0.5" still maps to 0.5 and that entries like "=2" are still skipped.